The tab-switching code in TempleteActivity colours its tab labels with raw ARGB literals such as 0xff000000 and 0xffffffff. A reader has to decode the hex to see that these are black and white. Across the app we want literal "magic" values replaced with named framework constants so the intent reads directly. What appears on screen must not change.

In onClick, the R.id.logincontent and R.id.registercontent cases swap which tab is highlighted. Each case sets the two tab layouts' backgrounds to 0xFF0eafbb or 0xFFe7e7e7. It also sets sTextView and lTextView to 0xff000000 or 0xffffffff. Those two text values are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE give the same ints. That makes them a drop-in replacement. It also matches the wider cleanup, where other activities are moving `resultCode==-1` to RESULT_OK and a bare 0 in Toast.makeText to Toast.LENGTH_SHORT. I need to add the android.graphics.Color import.

I am leaving the teal and light-grey background literals alone. No framework Color constant equals them. Inventing new named constants or moving them into colour resources would be a larger refactor than this readability pass is meant to be. Behaviour stays identical. A quick check is to toggle between the two tabs and confirm that the selected tab still shows white text on teal and the other shows black text on grey.